The theme-mode code writes night modes as bare integers: 1 for light, 2 for dark, -1 for follow-system. Readers have to remember that mapping, and one comment even gets it backwards. The settings toggle and the theme chooser should use the standard named night-mode values instead. Values already stored in preferences must keep their meaning, so users' saved theme choices survive the update.

Right now the dark-mode icon handler in SettingFragment picks 1 when DarkModeUtil.isSystemInDarkTheme is true and 2 otherwise. It then reads "key_theme_mode" from MMKVUtil.getInt2, defaulting to 1, and only writes and applies when the two values differ. The comment above it says dark maps to 1 and light to 2. That describes the code's intent backwards: the tap switches to the opposite theme, so a dark system produces the light value. ChooseThemeModeViewModel holds the same magic numbers in loadCheckedMode and in its inverse, onThemeChecked.

I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM rather than defining our own constants. Those are the values the night-mode API itself expects, probably what DarkModeUtil.setMode passes through, and their numbers are the same 1, 2 and -1, so persisted data stays valid. I'll also rewrite the misleading comment. Behaviour has to stay exactly the same. A missing stored value still reads as light, so a tap on a dark system with nothing stored writes nothing. An unknown mode or id still falls back to light. DarkModeUtil and any other reader of "key_theme_mode" still need a look for leftover literals. A test should pin the toggle's no-op case and the round trip between loadCheckedMode and onThemeChecked.